The UserProfile Realm model is hard to read and easy to break. Its public getters and setters delegate to interface methods with single-letter names such as h, i and m, and the interface itself is called n. Nothing in a name says which field a method touches. Worse, h() returns the user name while h(String) sets the bio, so an overload picked by mistake silently writes the wrong field. I want every proxy accessor named after the field it reads or writes, so the model can be reviewed and changed without cross-checking each letter.

Right now UserProfile extends RealmObject and implements io.realm.n. Each public accessor delegates to a one-letter method. getUserName calls h(), setBio calls h(String), getAge calls n(), setAge calls b(short), and so on. Those methods read or assign the plain fields. The class keeps a comment on setBio and a Javadoc on h() only to warn that the two h overloads touch different fields. The names carry no meaning, so the code needs those warnings just to stay correct. That is the real problem: the mapping from method to field lives in comments and in argument types, not in names.

The fix is to rename each interface method after its field: realmGet$userName and realmSet$userName, realmGet$bio and realmSet$bio, and likewise for gender, displayName, level, photoUrl and age. The interface becomes UserProfileRealmProxyInterface. I could keep the letters and add more comments, but the existing comments already show that this does not scale. I could also rename only the public getters and setters, but they already have good names. The confusing part is the @Override methods, and those names are fixed by the interface in io.realm, so the class and the interface have to change together. The realmGet$ and realmSet$ form is probably what Realm's generated proxies expect, so following it should keep managed instances reading and writing the database. That still needs a check against the proxy classes. Once the names are distinct per field, the h overload hazard disappears, and the two warning comments about it can go.

The other models have the same pattern, so they change the same way. Member implements l and has b(byte) and b(UserProfile). Event implements g and uses b overloads for eventId, type and label, where an int literal picks the long overload. Conversation implements e and uses b overloads for state, duration and muted. Its addEvent and addMember go through l() and k(), so they need to call the renamed list getters instead. The interface declarations in io.realm and any generated proxy classes also need a look, because every caller of the old letter names has to move over with them.

There are a few edge cases. The overload-by-type traps disappear, so a cast literal can no longer quietly change which field gets written. The field declarations and the public getter and setter signatures stay exactly as they are, so code outside the models that uses getBio, setAge and the rest should compile unchanged. The RealmObjectProxy import stays in place.

A test should create an unmanaged UserProfile, set each field to a distinct value, and confirm that every getter returns its own value. In particular, setBio must leave getUserName alone, and the reverse must hold too. Similar round trips for Event, covering eventId against type, and for Conversation, covering duration, state and muted, would pin down the old overload risks. If an in-memory Realm is available, repeating the UserProfile check on a managed instance inside a write transaction would confirm that the proxies still bind to the renamed accessors.